The WeChat mini-program card share action still hands the file downloader a callback of the old request-based type, which no longer matches the downloader's unified, non-generic callback contract. It should build and behave as before: share only after the image downloads, and report FAIL otherwise.

Right now the share action builds an anonymous FileRequest.DownloadCallback and passes it to Net.getFileDownloader().download together with the target path and imgUrl. The card is sent to WeChat only from onResponse, and a failed download reports FAIL. The downloader's callback contract is being consolidated. The IMP share action is dropping its generic File parameter, and UiThreadDownloadCallback now extends the callback as a class, takes a RequestException in onError, and forwards onCancel. This action is left on a type that no longer fits.

I could wrap the old callback in an adapter, but the simplest consistent fix is to use DownloadListener7.DownloadCallback here, which is what the IMP action already uses. Only the import and the anonymous class's type need to change.

I still need to check that this action's onError takes a RequestException. RequestException is already imported, so that probably holds. I also need to find out whether onCancel is abstract. If it is, a cancelled download has to report back instead of staying silent. A test should confirm three things: a successful download shares the card built from the file, an error reports FAIL and shares nothing, and cancellation never triggers a share.